The server the user picks on the settings screen, and the one the kgonative://resetserver command forgets, are stored under a preference key that the reset command defines for itself. The application owns the server setting and the listener that points the app at a server. A second name for that key can drift from the one the application watches. Both the settings screen and the reset command should use the application's own key.

Today `ServerResetter` declares `LAST_ROOT_SERVER` ("LastRootServer") for a setting in the "<package>_preferences" file. `SettingsFragment` fills its field from that key, falling back to `R.string.server_url`. On save it trims the input and either stores it or, when the input is empty, removes the key. `ServerResetter` removes the same key after the full reset, relying on a listener on this setting to send the app back to its default server. That listener is probably tied to `TordelorApplication.SERVER_URL_KEY`, so the key belongs with the application, not with a command that only clears it. I could keep `LAST_ROOT_SERVER` as an alias of the application's key, but that leaves two names for one setting. So I am deleting it and pointing the fragment, the resetter and the tests at `TordelorApplication.SERVER_URL_KEY`.

One thing still needs a look. If the application's key string differs from "LastRootServer", a server saved under the old name stops being read, and that may call for a migration. The Robolectric `SettingsTest` runs with a plain `Application`, so it only borrows the constant and needs no app wiring. It should check three things against the application key. A padded URL is saved trimmed, the activity finishes, and reopening shows that URL. A blank field removes the key. Any test of the reset command should check that it removes the same key.